The first-run PIN setup screen, the circular reveal and text-to-dots animations on the calculator pad, does not build against the rest of the app. It calls helpers with unclear short names to reach the hosting activity and the resources. It imports the animation-end callback from a package that no longer holds it, and it invokes a callback method the listener does not offer. The screen should compile and behave as before: reveal the colour over the display, fade it out, and tell the caller when the area is covered. Without this, a new user cannot set a PIN.

The setup fragment extends the abstract PasswordFragment in app.lock and implements animateReveal and animateTextToDots. To build the reveal it needs the activity's decor-view overlay, a plain View created with a context, a colour resource, and the standard animation durations. Today it gets the activity through z() and resources through V(). Those names are unclear and do not match the androidx Fragment API the base class now uses. The navigation fragment alongside has the same problem, with F0, C0 and c0 giving way to onResume, onPause and requireView. So I replace z() with getActivity() and V() with getResources() at every call site. That covers the overlay lookup, the reveal view's constructor, the background colour, and the three setDuration calls for config_longAnimTime and config_mediumAnimTime.

The callback type is the second mismatch. AnimationEndListener now lives in app.hider.animation, and PasswordFragment imports it from there. It declares a single method, onAnimationEnd, whose contract is that the animation has covered its area so the caller can change what lies beneath. The reveal currently calls listener.onStart() from the alpha animator's onAnimationStart. I keep that moment and call onAnimationEnd instead. The fade begins only after the circular reveal has filled the display, which is exactly the "covered" point, and the hidden text can be swapped while the overlay is still opaque. Moving the call to the end of the whole set would expose the old text during the fade.

I am considering requireActivity() over getActivity(). The animations start from button clicks on an attached fragment, and onSaveInstanceState cancels them first, so a null activity is unlikely here. getActivity() also matches the splash fragment's change. getResources().getColor(int) is deprecated. ContextCompat would be the modern route, but I leave that out so this stays a straight fix. The reveal view's top edge still stays 0, as the existing comment says.

Other implementers of AnimationEndListener and other callers of the old package probably need the same rename, and that needs a look. As a test, launching the app as the Start runner does should reach the setup screen with its first hint. Tapping digits and '=' should run the reveal, and the listener should fire once per reveal. After the set ends, the overlay should be empty.